Request failures are signalled to handlers by the bare number 10000. That literal is repeated across the request helpers, API client, activities and fragments. It should be one shared, named value, so the senders and the receivers of the failure message cannot drift apart.

Today `BaseRequst.sendMessage` sets `what` to 10000 whenever `obj` is null. `ApiClient` does the same in its else branch. The onFailure callbacks in `ParsebleHttp` and `QualificationHttp` pass 10000 explicitly. On the receiving side, handlers such as `CreditMoneyActivity`, `CampaignFragment`, `LotteryFragment` and `WellcomeActivity` switch on `case 10000` to show the http_error toast, roll back the page, or go to the main screen. Nothing ties these numbers together. A typo or a change on one side would silently break failure handling.

I'll define the value once in a constants class under the constant package and reference it everywhere. It has to be a compile-time constant (static final int) so that it stays legal as a switch case label. Other codes like 10017 and 10002 stay literal for now, since this pass covers only the request-error code. Every other file using 10000 for this purpose needs the same swap, which still needs a project-wide search. A test should confirm that a null response still reaches the handler's error branch with the same value.